The test that opens every screen and presses Back passes too easily. It only checks that a screen is finishing after Back. A screen that closes itself at startup still passes, for example because Bluetooth is off. The test should prove that each screen stays open until Back and then closes.

Right now `everyScreenOpensAndClosesWithBack` logs in, builds each activity from the package's activity list, waits, and checks that the content view has children. It then calls `onBackPressed` and asserts `isFinishing()`. If a screen finishes on its own during setup, that last assertion holds anyway, so the test can't tell "closed by Back" from "never stayed open". Some lock screens probably bail out when Bluetooth is unavailable, and those would slip through this way.

I'll assert `assertFalse(screen.isFinishing())` before pressing Back, so each screen has to be alive first. That needs the `assertFalse` import. So that Bluetooth-dependent screens don't fail the new check for an environmental reason, I'll turn Bluetooth on first with the existing `LocksTest.bluetoothOn()` helper rather than skipping those screens. Any screen that still finishes by itself will land in the `failed` list with its name. I'll check which ones those are and not loosen the assertion.